Recycled rows in the content list carry over state from the book or transaction they showed before. A recommended book without a synopsis can show another book's synopsis. A homepage item that has a stock value can stay hidden because an earlier row without stock hid the view. A transaction whose status is not success, waiting or cancelled keeps the status text and colour of a previous transaction. Each row should show only its own data, so users never read a wrong synopsis, miss a stock count or see a false payment status.

This adapter binds rows conditionally and only ever writes in one direction. For the recommended holder, sinopsis is set only when the map has "sinopsis"; otherwise the TextView is not touched. In the homepage branch, a missing "stok" hides the stock view, but a present "stok" never makes it visible again. In the transaction branch, paymentStatus gets text and a background colour only for "2", "0" and "9". RecyclerView reuses holders, so whatever the last bind left behind stays on the reused holder. The existing comments already say this ("keeps whatever text a previously bound row gave it").

The fix is to give each branch its opposite write. When "sinopsis" is absent, I set the sinopsis text to the empty string. When "stok" is present, I set stock to View.VISIBLE before its own text logic runs. For the transaction case I add an else after the cancelled branch that sets the text to null and the background to null, which returns the badge to its plain look. I could reset every view at the top of onBindViewHolder instead, but writing the else inside each branch keeps each reset next to the condition that needs it and matches how the code is already structured. The comments need updating to describe the new behaviour. "sts" must still be non-null, because equals is called on it.

Tests should drive a real recycle by swiping to refresh with different data. On the partner screen, a row without "stok" shows stock as GONE, and after a reload where "stok" is present the stock view is shown. On search, a reloaded passage without "sinopsis" has empty text. On transactions, an unknown status such as "5" gives empty paymentStatus text. The swipe helper probably has to move somewhere the tests share.